FenraToState, like many other classes in the app, does its null-parameter checks and equality comparisons through the helper x4.k_2, using the calls f and a. These names say nothing about what the calls do. The argument order is also reversed from the standard Kotlin intrinsics: the parameter name comes first and the value second. This makes the state class hard to read and easy to get wrong. We want FenraToState, and the rest of the codebase in the same pass, to use the standard, readable Kotlin runtime null-check and equality helpers. The behaviour should stay as it is.

Right now FenraToState calls x4.k_2.f("mode", mode) and x4.k_2.f("phoneVehicles", phoneVehicles) in its constructor. It makes the same two checks on newMode and newPhoneVehicles in the static copy helper, just before it builds the new instance. Its equals method compares deviceName, mode, phoneVehicles and error with x4.k_2.a. Judging from how the code uses them, f is a not-null parameter check and a is a null-tolerant equals. The cryptic names and the name-first argument order are the whole problem. The logic itself is fine.

I'll replace them with kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the value first and the name second. areEqual handles nulls on either side, which matters because deviceName and error may be null and are never checked. In the copy helper the checked values are newMode and newPhoneVehicles, but the reported names must stay "mode" and "phoneVehicles". That keeps the exception message pointing at the constructor parameter, as the old calls did. I could write plain Objects.equals and explicit null checks instead. But Intrinsics is what the rest of the project is moving to, including Unknown, Failed, HealthState, LanguagePrefs and the Compose lambdas. Consistency wins there, and the exception type and message format stay those of the Kotlin runtime.

The same swap has to happen in every file that uses x4.k_2, and each old import needs to go. Once nothing references x4.k_2, I should check whether it can be deleted, but that needs a project-wide search first. Tests should pin down three things. Passing null for mode or phoneVehicles, to either the constructor or the copy path, throws a NullPointerException naming the right parameter. Two states with a null deviceName and a null error compare equal. And states that differ only in lastSentAt or busy compare unequal.